When stopping the image upload for loading gets an error response with no body, or a response that cannot be parsed, the progress dialog closes and nothing is shown. The failure is only printed to the log. The user should see a "Server error" message instead of silence.

Today `StopLoadingImageCallback.onResponse` dismisses `progressDialog` first and then calls `response.body().getSuccess()`. On a non-2xx response Retrofit probably gives a null body, so this throws and lands in the catch. The catch only calls `printStackTrace`. Null fields or an empty list end up in the same place. The dialog disappears and the user gets no feedback at all.

I check for a null body right after the dismiss. When it is null I show a toast with "Server error" plus `response.code()` and return, so the user and support see the HTTP status. Relying on the catch alone would lose that code. I also add a plain "Server error" toast in the catch for failures after the body exists, such as a null `getSuccess()` or an empty list. The other image callbacks and the unloading submit callback get the same handling so the behaviour is consistent. Tests should cover a null body showing the code in the toast, and an empty response list showing "Server error".